The donate screen never fills its need list. Both places that load need listings check the response's `getStatus()`, but that is not the field the server uses to report success. So even successful responses leave the list unchanged. The list should update whenever the server reports success and returns items.

In DonateFragment, two response handlers turn a `NeedDetail.NeedListResponse` into `locationList`. Each one replaces the list when `page == 1` and otherwise adds to it, but only when `getStatus() == 1` and `getData()` is non-empty. In every other case the current list stays as it is and the adapter is just notified again. The elsewhere handling of this API reads the outcome from a `success` key; HomeActivity, for example, checks `jsonObject.getInt("success") == 1`. The model's status getter probably does not map to that key, so the gate never opens. The fix is to use the model's `getSuccess()` in both places and keep the size check and the paging logic exactly as they are. I should check that `getSuccess()` exists on `NeedListResponse`, and that its type compares to 1 the same way.

Other getters are being renamed across the project at the same time, in OptionsFragment, HomeActivity and CartFragment. So I should check that anything else still calling `getStatus()` on this response is updated too. A test should feed a body with success 1 and items and confirm that page 1 replaces the list and later pages add to it. It should also confirm that success 0, or an empty data list, leaves the list as it was.